The player fixtures page crashes when Android recreates the fragment, for example after a rotation or after the process is restored. The system rebuilds it without the player info. The page should come back blank instead of crashing, so users are not thrown out of the app.

PlayerFixtureFragment only has a constructor that takes a PlayerInfo. When the framework restores a fragment it instantiates it reflectively and expects a public no-argument constructor, so recreation probably fails right there. Even if it gets past that, mPlayerInfo is null, and onViewCreated calls mPlayerInfo.getUpcomingMatches() unconditionally, which throws a NullPointerException. So I need an empty public constructor, and onViewCreated has to treat missing info the same way it already treats a null match list: leave the page empty.

Passing the info through arguments and a Bundle would restore the content properly. But PlayerInfo's serializability still needs a look, and that is a larger change to the callers. For now I keep the existing constructor for current callers and just make the empty case explicit. I will update the comment as well. A test should recreate the fragment with no info and confirm the view builds with no rows and no exception. Separately, it should check that a null match list still adds no rows.